RequestManager can switch on performance logging, but nothing checks that this produces output. If the measured interval of a request never reaches the log, or arrives in the wrong form, no one notices. I want a test that turns performance logging on, makes one request, and confirms two things: the end-to-end interval for that request has stopped, and its description appears in the logger's output under the expected performance tag. Without this, the performance feature can break silently.

The test class already has helpers that cover most of this. One connects a RequestManager with credentials, one issues a GET and returns the reply parts, and the shared helper exposes a logger whose contents I can read as a string. RequestManager has enablePerformanceLogging, and the performance agent singleton, PerformanceAgentImpl, holds named measurement intervals. What is missing is a test showing that the two meet: after a request completes, the interval has been measured and written to the log.

Performance readings probably reach the log after the request returns, maybe on another thread. So checking the logger right after get would be flaky. I want a small polling helper that takes a Callable<Boolean>, checks it up to 100 times with a 100 ms sleep between checks, and then asserts the condition one last time, so a timeout fails with a clear assertion. A fixed sleep would be simpler but is either slow or unreliable, and a helper can be reused.

The test connects as demo/secret, enables logging, and asserts the GET for SOHeaders('1') succeeds, meaning element [2] is null. It then waits until the log contains "RR-Readings:". After that it fetches the "makeRequest-E2E" interval and asserts it is not running. Last, it checks that the log contains "P/PERF: RR-Headers:" followed by that interval's description string. That pins down both the interval name and the exact log prefix. I still need to confirm that those names and the log format match what RequestManager actually writes. I also need imports for PerformanceAgentImpl, MeasurementInterval and Callable.